Launch-source reporting at startup goes through a standalone tracker in the `launch` package, apart from the notification code that already knows whether the app was opened from a notification. This reporting should live in one place with the rest of the notification-launch handling so the startup path has a single owner.

In MainActivity's startup reporting block, next to the AnalyticsReporter and InstallReferrerReporter calls, I call `LaunchSourceTracker.report()` from `launch.LaunchSourceTracker`. WelcomeActivity is moving its notification check from `pelvazo.FamilyInviteNotifier.isFromNotification(intent)` to `GTNotification.isFromNotification(intent)`, so `GTNotification` in `com.lannevel.porostwo.business.main.notification` becomes the single home for notification-launch logic. The tracker should follow it. I will point MainActivity at `GTNotification`'s `reportMessageBarAdmin()`.

I considered renaming every use to `GTNotification`. Instead I import it under the old alias `LaunchSourceTracker`, which keeps this file's call site easy to read. I still need to confirm that `reportMessageBarAdmin` takes no arguments and sends what `report()` used to send. That includes when it fires relative to `reportOaidMiss` and `reportAppInstall`. I also need to check whether the old `launch` and `pelvazo` classes have any callers left. A test should pin down that a cold start from a notification produces exactly one launch-source report.